The "my self" page fragment still uses the old `api.ApiCallback` callback type and an older set of `GameApi` request method names. Its sibling mine-page fragments are moving to the shared `app.api.HttpCallback` type and the `GameApi` naming they already partly use. The `GameApi` surface is being consolidated, so this fragment would no longer compile against it, and there would be two parallel callback conventions.

This fragment should use the same callback type and request methods as the other mine-page fragments. Its behaviour must not change: the daily-gold dialog, Toutiao banner and click reporting, user info refresh, action and module lists, and balance.

Today `MainMySelfFragment` imports `api.ApiCallback` and makes seven `GameApi` calls, six of which take anonymous `ApiCallback<T>` subclasses. They cover the daily gold total for `showTodayCoinDialog`, the deprecated Toutiao banner list, user info, the personal action list, the module list, a fire-and-forget ad-click report with a null callback, and the balance. Each callback overrides `onOk` and then applies its own guard before touching views: `isShown()`, a null banner, the `destroyed` flag, or hiding the spinner first. That lifecycle logic is correct as it is, and I don't want to touch it.

The problem is a naming and type split, not a logic bug. `MainMineOldFragment` already talks to `GameApi` through `HttpCallback` and is settling on names like `getBalance` and `getClockInBalance`. `MainMineSjwFragment` already calls `getClockInBalance`. `GameApi` itself is being consolidated, with a much larger set of bean types. The old method names this fragment uses are `getTotalDayGold`, `getTouTiaoList`, `getMyActionList`, `getModuleList` and `reportAdClick`. Once `GameApi` only exposes the consolidated set, this fragment is the odd one out.

I could keep deprecated aliases in `GameApi` that forward the old names and wrap `ApiCallback` into `HttpCallback`. That would keep two callback hierarchies alive and hide which request each screen really makes. It is cleaner to migrate the call sites directly.

In this file that means:
- swapping the import to `app.api.HttpCallback`;
- changing each `new ApiCallback<...>` to `new HttpCallback<...>`;
- pointing the renamed calls at `getUserDayGoldTotal`, `requestToutiao`, `getMyModularActions`, `getMyModular` and `getToutiaoStatistics`;
- leaving `getUserInfo(true, ...)` and `getBalance` as they are.

The generic parameters stay the same: `JBeantTotalDayGold`, `JBeanTouTiao`, `JBeanUser`, `JBeanActionList` and `JBeanBalance`. The callback bodies also stay the same.

A few edge cases need checking. `getToutiaoStatistics` must still accept a null callback, since `loadBannerUrl` passes null after skipping empty ids. `HttpCallback` must declare `onOk` with the same shape, and any other hooks these anonymous classes override need a look to be sure they still match. Static helpers like `getPointsStr` have to exist on `HttpCallback`, because the sibling fragments now call `HttpCallback.getPointsStr`. I also need to confirm that each renamed method hits the same endpoint as the old one, especially `getMyModular` versus `getMyModularActions`, since both return `JBeanActionList` and would be easy to swap by accident.

Beyond this file, `MainMineFragment`, `MainMineSjwFragment` and `MainMineOldFragment` change in the same way, along with `GameApi`. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should pin down the following:
- each public loader, such as `loadActionList` and `loadBalance`, still requests the same endpoint;
- the destroyed or unshown guards still stop view updates when a response arrives late;
- `loadActionList` hides the progress bar even after destruction;
- an empty banner url sends no statistics request.